The panel show and hide animations in BitmapUtils each build the same 300 ms decelerating vertical TranslateAnimation by hand, and the two copies differ only in which direction they slide. Any tweak to timing or easing has to be made twice and can drift out of step. The slide should be defined once, with behaviour exactly as it is today.

Today getInAnimation builds a TranslateAnimation that moves from 1 to 0 times the view's own height. getOutAnimation moves from 0 to 1. Both set a 300 ms duration and a DecelerateInterpolator, and both keep X at 0 relative to self. The only difference is the pair of Y offsets, so I'll move the construction into one private helper that takes fromY and toY. Each public method then just passes its pair. I'm keeping both public methods and their unused Context parameter, because callers probably depend on those signatures. That's worth a quick check. A single method with a direction flag would force callers to change, so I'm not doing that.

Nothing else has to change, since the public API stays the same. A test should check that the in animation runs from 1 to 0 and the out animation from 0 to 1. It should also confirm that the duration is still 300 ms and the interpolator is still DecelerateInterpolator for both, so the refactor changes no behaviour.